The multi-message screen's response handler reaches its fragment through methods named g() and h(), whose meaning is unclear to anyone reading the code. It should use the fragment's standard accessors for the host activity and its resources, as the other screens' handlers should too. Toasts, the no-cash dialog and result handling must keep working exactly as they do now.

Today, after logging the command, this handler passes fragment.g() as the context to BasicInfo.handleResult, showToast and NoPointDialog. It passes fragment.h().getString(...) for the msgmulti_title, sendmsg_send_ok and sendmsg_send_fail strings. The names do not say what they return. The sibling handlers have the same pattern, plus k() as the "still attached" check. I am replacing them with getActivity(), getResources() and isAdded(), which are the Fragment API these calls appear to stand for. Adding wrapper methods on each fragment would only move the unclear naming somewhere else.

Control flow stays as it is. The brace-less nested if still gates the msg_send and cash branches on handleResult returning false. One edge case matters. getActivity() returns null and getResources() throws once the fragment is detached. I need to check whether this handler guards with isAdded() earlier, the way the Etc, Near and Ranking handlers do. The other fragments and listeners that call g(), h() or k() need the same rename. A test should confirm three things. A success result shows the sendmsg_send_ok toast. A no_cash result opens NoPointDialog. Any other result shows sendmsg_send_fail.